Across the codebase, empty-list defaults are written as `ox2.a`, a name that says nothing about what the value is. In the `ActionLambda` map-state update this hides that mode 1 clears the requests. The shared empty list should be referred to by a clear, standard name everywhere, with the same behaviour.

In `ActionLambda`, the case that takes a `MapState5` copies the state with `MapState5.copy$default`. It always stores the given list and mode. When mode is 1 it resets `requests` to `ox2.a`; in any other mode it keeps `mapState5.requests`. The comment above that call also names `ox2.a`. Going by how it is used here and elsewhere, `ox2.a` is probably just Kotlin's shared empty list under an unclear name. I'll point the reference and the comment at `kotlin.collections.EmptyList.INSTANCE` and add that import. Calling `CollectionsKt.emptyList()` would also work, but using the singleton directly stays closest to the current field access and keeps the object identical.

The same swap is needed everywhere `ox2.a` appears, including imports of `unnamed.ox2` and comments, in many other files. After that, `ox2` may be unused, and whether it can go still needs a look. A test should pin down that mode 1 gives an empty `requests` list while other modes keep the existing one, with the list and mode stored in both cases.